The swipe card pager view holders use the method names `bindData` and `bindPayloads` for their binding hooks. These names don't match the rest of the card bag code, which is moving to a consistent naming scheme. Rename the binding hooks so every holder and its callers agree, with no change in behaviour.

Today SwipeBankCardViewHolder overrides `bindData(cardInfo, position, halfInset)` from SwipePagerViewHolder and calls the super version. Its `bindPayloads` falls back to `bindData` when the payload list is null or empty. Otherwise it applies each payload in order: an Integer payload of 1 switches the card to the loading state, and a string holder carries a new QR code. The base class hooks are being renamed to `bind` and `bindWithPayloads`. After that, the existing `@Override` annotations here would fail to compile, so this holder has to follow. It's a pure rename: the loading and QR payload handling and the retry-button position tagging stay as they are.

The same rename has to land in every subclass: SwipeBusViewHolder, CampusCardViewHolder2 and SwipeCardNameViewHolder. It also has to land wherever the adapter invokes these hooks, which probably means SwipeCardAdapter, though that still needs a look. Keeping `@Override` on every holder lets the compiler catch a missed one. A test should check that an empty payload list still triggers a full bind, and that a loading payload followed by a QR payload is applied in order.